When the pages tab scrolls to the end and starts loading the next page, the list adapters announce the new loading row at the wrong position, one past where it actually sits. Any extra row that appears with it also goes unreported. RecyclerView should be told exactly which rows were appended, so its bookkeeping and animations stay consistent.

In both FacebookPagePostsRecyclerAdapter and TrendingWorksRecyclerAdapter, the load-more path works the same way. When there is no error and at least three rows, it flips isError and isLoading and then calls notifyItemInserted(getItemCount()). By then getItemCount already counts the loading row, so the index passed is one past that row. The trending adapter's comment even admits this. Flipping isLoading can also push an ad row into the count, and a single-item insert never announces it. Simply subtracting one would fix the index but still miss the ad row. So I record the count before flipping the flags and announce a range from that old count, sized by how much the count grew. The error case and the case with fewer than three rows keep the full refresh.

In PagesTest I attach an AdapterDataObserver before scrolling to the last position. It records each onItemRangeInserted call together with the adapter's count. The test should pin down exactly one insert, "20+1 of 21": the loading row announced at its own index. After that, the second page still reaches 25 posts and ends with fpp_25.